The chat list model has drifted from the rest of the chat list feature. The row adapter now binds name, photo, last message text, last update time, unread, pending and online state. The model still builds items with the old fields: favourite, invitation, sender id, a plain date and an avatar URL. It also reads profile, attendee and session members under their old names. I want the chat list model brought in line with the current ChatItem, profile, attendee and session APIs, so the list builds again. Each row should show its real last message and unread state, and keep today's filtering and ordering rules.

Today `data()` loads a profile through `getProfile(profileId)`, fetches rooms for `profile.attendeeId`, and combines each room's users, attendees and last message into a `ChatItem`. The companion is the first attendee whose `id` differs from the profile's attendee id. The item then gets `primaryId`, `isActive`, `isFavorite`, `isInvitation`, `avatar`, `senderId` and `date`. The active filter drops items with a null `senderId`. The sorter orders by `isInvitation`, then `isActive`, then `date` newest first. `loadingState()` flat-maps the matching session through `Session::loadingState`.

The adapter now reads `imageUrl`, `lastMessage`, `lastUpdateTime`, `isOnline`, `isUnread` and `isPending` from `ChatItem`. The contract exposes `data()` and `loadingState()` as functions. Elsewhere the current profile is fetched with `getCurrentProfile` and exposes `id`, and an attendee carries `attendeeId`. So this model is the piece that still speaks the old vocabulary. The fix is a mechanical mapping onto the new shapes. I won't wrap the new types in adapters that mimic the old field names; that would only keep two vocabularies alive.

The mapping works like this. The profile comes from `getCurrentProfile(profileId)`, and rooms are keyed by `profile.id`. The companion is the first attendee whose `attendeeId` differs from `profile.id`. The chat-user fallback compares `it.id` with `profile.id`. The avatar becomes `companion?.image` and goes into `imageUrl`. `isPending` takes the existing invitation check, `room.invitationStatus == PENDING`. `isUnread` becomes `room.unread > 0`. `lastMessage` is `message.text` and `lastUpdateTime` is `message.createdDate`. `eventId` is the model's `profileId`, which the session lookup already treats as an event id. The new item has no favourite field, so the favourite computation goes away. Nothing in this model reports presence, so `isOnline` is `false` for now; whether a real source exists still needs a look. Loading state moves to `Session::observeLoadingState`.

The edge cases keep their current behaviour. A room with no other attendee still gets `-1` as its attendee id until a room user can supply the name, and falls back to a room user's name only when both first and last name are empty. `isActive` still depends on `room.userCount > 0` and still drives sorting, not filtering. The filter now keys on `lastMessage` being null instead of the sender. In effect it drops a room whose last message has no text rather than one with no sender, and the comment needs rewording to match. In the date comparator, a null `lastUpdateTime` still sorts after every non-null date, because the arguments stay swapped in `compareValues`.

Other code has to line up as well. The presenter, view, router and the attendee model are moving to the new names too. I should check that the presenter uses `ChatItem.eventId` and `attendeeId` for `openAttendeeDetails`. Any other code that still reads `isFavorite`, `isInvitation`, `senderId` or `date` from `ChatItem` needs a look.

A test should feed fake profile, room, attendee and message sources into `data()`. It should assert the mapped fields: the name, image, text and time of the companion, not the user's own attendee entry; `isUnread` following `unread > 0`; and `isPending` following the invitation status. It should pin the `-1` attendee id being replaced through the user-name fallback when there is no companion. It should check that a null-text message removes the row. It should confirm the order: pending first, then active, then newest `lastUpdateTime`, with null times last. Finally, `loadingState()` should select the session whose `eventId` equals `profileId`.